When playback is started through the older media3 playback service path (its queue-restoring step), the previously saved queue is not put back into the app's player. The restore happens only when the app itself starts and runs the full restore-and-track loop. That means resuming from a car or system media surface can find an empty player. The service path should get the same saved queue, index and position, loaded paused, once the player exists. It should then be able to continue, for example by trimming entries or resuming playback.

Today `PlaybackRestorer.restore` does two things in one suspend call. It reads the stored `SavedPlayback` on the IO dispatcher and, if the stored items are non-empty and the player's queue is empty, calls `setQueue` with the stored index and position and playWhenReady false. Then it sets `saved` and collects the combined queue/status flow forever, writing changes. Because that collect never returns, a caller that only wants the queue loaded and then wants to proceed cannot use `restore`; it would hang.

So I'm splitting the loading half into its own `restoreQueue`, which returns once the queue is set (or skipped), and having `restore` call it before the collect. That keeps the app-start behaviour the same, including the rule that an already-populated queue is not overwritten. For the service's queue step I add a top-level suspend extension on `CoroutineScope`. It waits for `MediaSessionBridge.active` to become non-null, since the service can run before the app has created its player, then builds a `PlaybackRestorer` from the bridge's context and calls `restoreQueue` on the bridge's player. That requires making the bridge's `context` public. A fresh restorer instance is fine because `restoreQueue` only reads the file and sets its own `saved`. It does not start a second writer loop that could race the app's.

Edge cases: no stored file or an empty stored list leaves the player untouched; if the bridge never appears, the step suspends rather than failing. Tests should pin that `restoreQueue` returns and loads paused at the stored index and position, that it does nothing when the player already has items, and that `restore` still persists later changes.